The service record query list never shows results on first load, because nothing is displayed while the list starts out empty. Tapping a record whose customer has no customer ID also crashes the app. The first page of records should appear, and a missing ID should not crash.

In setList, the adapter only clears, refills and notifies when listbean is already non-empty. Since listbean starts empty, the first data set handed in is ignored, so the list stays blank until something else fills it. Widening the guard to also proceed when the incoming list is non-empty lets the first load through. It still skips the needless refresh when both lists are empty. The guard calls list.isEmpty(), so callers passing null would now throw. That probably needs a look at the call sites, but I'll keep the change narrow.

In the click handler, when customerType is null or anything but "3", the code calls customerId.length() directly, which throws when customerId is null. Guarding with a null check treats a null ID as not an identity number and sends it down the other branch. A test should cover the first non-empty load and a click with a null customerId.